The tracker's list of providers is now read as a Kotlin property, `FFTracker.trackingProviders`. The China create-account tracking dispatcher still calls it in the old Java getter style. That call no longer fits the tracker's API and probably stops the module from compiling. The dispatcher must keep sending its screen, submit and sign-in events to the same providers as before.

Right now `dispatchEvent`, `trackCreateAccountSubmit` and `trackSignInClicked` each call `FFTracker.getTrackingProviders()`. Each one then safe-casts every provider to `ChinaCreateAccountTrackingEvents` and dispatches only to providers that match. The tracker probably now declares the list as a Kotlin property. Kotlin callers reach a Kotlin property by its name, not through a `get` function, so these calls no longer resolve. I could add a `@JvmName` alias or a getter function on the tracker so the old calls keep working. But every dispatcher changes together, so reading the property directly is simpler and more idiomatic. Where other dispatchers assign their model through `setModel(...)`, they switch to `model = ...` as well, which suggests `BaseTrackingDispatcher` is probably Kotlin now too. I still need to check whether anything in this file uses that setter.

Behaviour should not change at all. The cast filtering stays the same, and `model!!` still throws if no model exists when a matching provider is found. `getUTCNow` is still evaluated once per matching provider in the submit path. A test should use a fake provider that implements the events interface and one that doesn't. It should check that only the first one receives each of the three events, carrying the same view id as before.